When an AmpHuPe01 frame is built from its default values, the distribution-info field goes out as 0x0f rather than the invalid code 0xff, so receivers that look for 0xff as "no valid info" misread the frame. A default frame should carry 0xff, and a test should lock this in.

In AmpHuPe01, AmpDistrInfoState.INVALID is 0x0f. The default-filled frame probably uses that constant for the distribution-info field, so compose() writes 0x0f into that byte. The invalid code for this signal is 0xff, so a default frame looks as though it holds real distribution data. The cleanest fix is to correct the constant itself. That way loadDefaults and anything else that refers to INVALID pick up 0xff without the field's encoding being patched in several places. valueToString switches on the same constant, so it should follow the change. I still need to check that no other code relies on 0x0f, and that the field's width and mask in compose() really pass a full byte through and don't cut it down to a nibble.

The new test in IVIMessageCodecTest creates an AmpHuPe01, calls loadDefaults(), and checks that compose()[6] equals (byte) 0xff. This pins down both the value and the byte position on the wire. The cast matters because Java bytes are signed.